Across the codebase, Timber is imported under the alias Logger2, so log calls read as Logger2.e or Logger2.d. That hides which logging library is in use and doesn't match normal Timber usage. Use Timber's real name everywhere so logging reads plainly and can be searched consistently.

In DriveProviderInfoActivity, timber.log.Timber is imported as Logger2. The only use is Logger2.e(error), in the catch block that handles a RuntimeException from AppConfiguration.getConfiguration(this).getSdkVersion() and then falls back to "N/A". The alias gives no behaviour of its own. It only renames Timber, so a reader has to go to the imports to see which logger this is, and a search for Timber calls misses these sites. The same alias appears in the notification handlers, the presenters and the other activities, so I'm changing them all together rather than one file at a time.

Here I import Timber without the alias and call Timber.e(error). The fallback to "N/A" and the exception type caught stay the same. This is a rename only, so no logic changes. I still need to check two things: that no file keeps a Logger2 reference once its import changes, and that no other class called Timber is imported into any of these files, which would clash. There's nothing new for a test to cover. The existing build and tests compiling and passing is the check.